In the point-of-sale cart list, rows can lose their features line or unit price after scrolling or after the cart changes. A row that should show these values comes up blank when its holder was last used for an item type that hid them. Every line type should show the same views each time it is bound, whatever the holder displayed before, so cashiers can rely on the cart they see.

The binding code in PosRecyclerAdapter picks visible views per item type, but only some branches turn featuresTxt and unitPriceTxt back on. The PRODUCT branch sets both visible, and the branch around the subtotal-and-"/u" line and the points-exchange branch set unitPriceTxt visible again. A branch that hides these views (COMMENT or COUPON, probably) leaves the holder hidden. Any branch that uses a view but forgets to re-show it then inherits the hidden state. The comment asks each branch to "show the views it uses and hide any it does not", and keeping both halves of that rule in every branch is easy to get wrong. So I will reset both views to VISIBLE once, before the type checks, and let branches only hide. That removes the per-branch setVisibility(VISIBLE) calls and changes the comment to state the new contract.

The reset comes first, so branches that hide these views still end up hidden. The risk goes the other way. A branch that neither sets text on featuresTxt nor hides it would now show stale text from the previous binding. I still need to check each of the other branches, COMMENT and COUPON included, for that. A test should bind a holder as a hiding type, then rebind it as PRODUCT, the "/u" type and the points exchange. Each time it should check both views are visible with the right text, and that the hiding types still hide them after a PRODUCT binding.